The submit-information screen still refers to the old locations and names of shared helpers: the API client, the photo picker and its camera/gallery callbacks, the gallery launcher, and the image file helper. Other screens are being moved onto the consolidated names at the same time, so this screen no longer matches them and will not build. It should use the same names as its sibling screens, and picking, taking and uploading a photo must behave as before.

Right now SubmitInformationActivity imports ApiClient from the api package and PhotoPicker from view.picker. It implements the picker's camera and gallery callbacks as onCameraOption and onGalleryOption. The gallery is opened through GalleryFinal.a, and its name does not say what it does. After a camera shot, onActivityResult calls ImageFileSaver.save. The sibling screens are being switched to http.ApiClient, to onGallerySelected on the picker interface, to a descriptively named single-pick gallery method, and to ImageFileSaver.getFileSize. Once those shared types change, this activity's overrides and calls no longer resolve. So I am moving it to the same names rather than keeping aliases in the shared classes, because two names for one callback would be confusing.

The behaviour must stay the same. The camera callback still calls takePhoto. The gallery callback still asks for a single pick with galleryCallback. onActivityResult still only acts when photoFile is not null and exists, then posts message 1 to the back handler. I still need to confirm that the single-pick method keeps the argument meaning of the old call, that getFileSize accepts the same path and 3, and that the @Override annotations bind to the picker interface under its new package. A quick check should confirm that the camera and gallery buttons still trigger the same flows and that a camera result still reaches the back handler.